In ThrottledDensity, a second call to flushPending while the lock is still held suspends forever. Marking work as pending or cancelled also does not wake a waiting consumePending. Flushing should never hang, and setting either flag should let the waiting consumer continue.

Right now flushPending calls lock.lock() and then clears pending and cancelled. The comment says it leaves the lock held on purpose, so consumePending waits. The trouble is that nothing in this class lets go of that hold when new work arrives or the work is cancelled. A second flushPending before anything unlocks suspends on its own lock for good. Setting pending or cancelled to true is a plain field write, so a waiter is never woken.

My plan is to give both properties setters that store the value and, when it is true, unlock the mutex if isLocked says it is held. The isLocked check matters because unlock on a free Mutex throws. flushPending should switch to tryLock so it takes the lock when free and returns at once when it is already held. It then clears the flags, and since those writes are false they do not unlock again.

Tests should cover these cases:
- Calling flushPending twice in a row returns.
- Setting pending or cancelled to true after a flush lets consumePending proceed.
- Setting either flag while the lock is free does not throw.
- Setting a flag to false leaves the lock as it was.

How consumePending takes and releases the lock still needs a look, so this does not unlock twice.